In the CRAT article list, if a full reload starts while a "load more" page request is still running, the late page result is still applied. Older or other-session articles can then be appended to the freshly reset list, and the page counter can end up wrong. A page load that was overtaken by a full reload should be discarded, so the list reflects only the current load.

Right now `loadMore` returns early when `loading` or `loadingMore` is set or the active tab has no next page, and it sets `loadingMore` before the suspend call. The full load clears `loadingMore`, sets `loading`, and empties both lists. Because the full load resets `loadingMore`, a page request that is still in flight is not blocked. When it finishes it calls `applyResult` with `reset = false`, appends its items to the newly cleared list, and writes `loadedKey`. Its `finally` block then clears `loadingMore`. That can also happen after a later `loadMore` has started under the new load, which would reopen the guard too early.

I'll add a generation counter. The full load increments it. `loadMore` captures it before the request and skips `applyResult` and the `loadedKey` update if the counter has moved. The `finally` block only clears `loadingMore` when the generation still matches, so a stale request cannot clear the flag of a newer one. Comparing `loadingKey` instead would not work: a reload for the same session is returned early, and a session key does not mark a distinct load.

Tests should cover two cases. First, start `loadMore`, trigger a full load before the request completes, and check that the stale page is not appended. Second, check that `loadingMore` stays set for a page request started after the reload.